The message-handling runnable in the live stream screen is hard to read and maintain. It uses throwaway local names like gson2, json, flag, parser11, options1, params2, mypoint2 and giftBagCount, where the last one actually holds the user's cash. It boxes booleans with Boolean.valueOf, compares with == true, and passes raw numbers where Android constants exist: Toast durations 0 and 1, visibility 8, and layout size -2. I want this file cleaned up so names say what values mean and framework constants are used. Behaviour has to stay exactly the same, because this code drives chat, gifts, PK, games and kicks.

ConversationRunnable branches on getConversationTypeFlag and updates the activity for each case: block-list filtering of chat text, gift animations, tickles, number and treasure games, kicks, sticker placement, lucky bags and cash/point updates. The logic is fine but hard to read. Locals carry meaningless suffixes, and one is misleading: in the flag-22 non-PK branch, giftBagCount is computed from userCashTextView and then written back into it. Call sites scatter Boolean.valueOf(true/false), Toast.makeText is given 0 and 1, setVisibility is given 8, and RelativeLayout.LayoutParams is given -2. A reader has to remember those values.

My approach is a rename-and-constant pass with no control-flow changes. In the chat branch, gson2 becomes gson, json becomes blockList, and flag becomes blocked. The explicit cast on gson.fromJson can go because the assignment already fixes the generic type. In the flag-22 branch, mypoint2 and giftBagCount become points and cash. parser11, options1 and params2 lose their suffixes. There is no sibling in the same scope with those names, so nothing clashes. I'm deliberately not restructuring the empty if/else bodies or the loop that keeps scanning after a match. That would be a separate behavioural review, and I want this change to be obviously equivalent.

For literals, I switch to Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are 0 and 1, View.GONE, which is 8, and ViewGroup.LayoutParams.WRAP_CONTENT, which is -2. All are the same values. ViewGroup needs a new import. I could write RelativeLayout.LayoutParams.WRAP_CONTENT through inheritance, but naming ViewGroup is the conventional spelling. The `equals(...) == true` comparisons become plain equals calls.

Boolean handling needs a little care. `blocked` stays declared as Boolean, so blocked.booleanValue() still compiles. Writing `= true` relies on autoboxing, which yields the same cached Boolean.TRUE as Boolean.valueOf. The activity fields animationrunning, gameanimerun, isNUMBER, isTreasureHunt and entranceanimationrunning are probably Boolean, since isNUMBER and isTreasureHunt are read with booleanValue(). Assigning literals to them autoboxes the same way. The startFullAnimation and playGifsdownload calls, and ShakeOptions.background, now get a primitive `false` or `true`. That compiles whether the parameter is boolean or Boolean. I should still check that none of them has overloads where a primitive argument would pick a different method than a boxed one. I'll also confirm the listType cast removal doesn't trigger a raw-type warning that matters.

The edge cases stay identical. If ReadBLOCKLIST returns null JSON, blockList.size() can throw just as json.size() did. The cash/points branch still returns early on a parse exception. The margin calculation and the 16000/1000 delays are untouched. No other file needs to change, since everything renamed is local to methods in this class.

Tests should pin down equivalence. A blocked sender's text message is not added, and an unblocked one is. Kick messages (flag 16) still show a long toast and finish the activity. The number and treasure end flags (18 and 20) leave treasureView gone and the game flags false. The target sticker gets WRAP_CONTENT height. The flag-22 non-PK path writes the cash view from the cash value and the points view from the points value. A compile check alone covers most of the rest.